This multi-purpose callback class is very hard to read and maintain. The integer that chooses which callback body runs has a meaningless name, and so does the completion method that the class implements. Its own documentation has to refer to these opaque names. Anyone tracing which branch runs for a given selector has to keep decoding them. I want the selector and the completion callback to have clear, descriptive names throughout the class, its docs and every caller. Behaviour must stay exactly the same for every selector value.

The class takes an Int in its constructor, exposed as a @JvmField property called ILIlLiLl1I. Every override branches on that value with a `when`. The completion override checks the Boolean flag and dispatches codes 0 to 9, with everything else going to a ListFilter branch. `test` has predicates for 19, 20 and 23. `then` yields 403 for 11 and -1 otherwise. `apply` casts its argument per selector and falls back to a DisplayMetrics branch. None of that logic is the problem. The problem is that the selector and the completion method II1IlLi1iL have names that say nothing, and the KDoc has to cite the selector in brackets.

I'll rename the property to `kind` and the method to `onCompleted`, and update the doc link and every `when` subject. The logic stays as it is. I considered keeping the old property and adding a readable alias getter, but that leaves two names for one value and does nothing for the method. A Kotlin-only rename with @JvmName would keep Java callers on the old spelling, which defeats the point.

Because II1IlLi1iL is an `override`, it probably comes from the com.facebook.internal.ILIlLiLl1I_2 interface. That interface's declaration, every other implementer, and every call site have to be renamed in the same step, or compilation breaks. Since the property is a @JvmField, any Java code reading the field directly needs updating too. Any Kotlin caller that passes the constructor argument by name also needs a look. The `kind` name is also used for the constructor parameter, so construction sites that pass the value positionally are unaffected.

A test should pin down that dispatch is unchanged by the renaming. It should check that `then` still returns 403 for selector 11 and -1 for a couple of other values, including a negative one. It should check that `test` still throws ClassCastException when a non-AdMarkup value goes to a selector without its own predicate. It should also check that `onCompleted(false)` returns immediately without side effects. A compile check over the interface's implementers will catch any missed rename.